The deliver-address list fragment no longer builds against the current base fragment and list adapter. The base class now supplies the view-cache clearing hook, so the fragment's private helper and field clash with it. Presenters are attached through a setter rather than by assigning a property. The adapter exposes edit mode and the selected rows as properties, and renames its click handler. The fragment should compile against these APIs and behave as before: edit mode, row taps, selection, presenter wiring and view caching. The sibling fragments that moved to the same APIs should stay consistent with it.

Right now DeliverAddressListFragment keeps a private `viewCache` map and a private `clearViewCache()`. It builds its presenter in the companion factory by assigning `presenter = DeliverAddressListPresenter(editable)`. It calls the adapter through `setEditMode(loading)`, `handleItemClick(vh)` and `getSelectedDeliveries()`. Each of those touches an API that has moved. The base fragment probably declares its own `clearViewCache()` that subclasses override, and probably a member named `viewCache` as well. A private declaration with either name now collides with the supertype. The presenter is set through `setPresenter(...)`. The adapter has `editMode` and `selectedDeliveries` properties and an `onItemClick` method.

I rename the map to `viewCache2` rather than reuse whatever cache the base may hold. The fragment's lookup has specific semantics: `findCachedView` uses `let` on the stored value, so a cached null is skipped and looked up again. The add fragment uses the same name with `getOrPut`. Keeping a private map keeps that behaviour local, and I don't have to check how the base class's cache treats nulls. `clearViewCache()` becomes an override that clears `viewCache2`. Per the doc comment, the cache is cleared in onDestroyView, so views from an old hierarchy are never returned. I still need to check whether the base's default does any extra work that the override should keep.

Everything else is a mechanical call-site change that keeps the logic. `setLoading` still toggles the adapter and the SwipeRecyclerView editing state. Taps still go to the adapter only when `!isMenuOpened()`. `delDatas` still falls back to `emptyList()` when there is no adapter. The presenter is still attached inside `apply` before the fragment attaches. Other fragments change the same way: the add fragment, SetCard, Mgm, Setting and RecommendFriend. Their changes include `setPresenter`, `popBackStack` and the renamed dialog factory methods.

A test should check four things. `setLoading(true/false)` is reflected in the adapter's `editMode`. `delDatas` is empty with no adapter and matches `selectedDeliveries` otherwise. `newInstance` returns a fragment whose presenter is set. After the view is destroyed, the cache lookup returns views from the new hierarchy, not stale ones.